The image adapter in NumberInfoActivity uses a view-holder class called ViewHolder2. The "2" suffix says nothing and makes the code harder to read. Give the holder the conventional adapter holder name, so the adapter reads like standard Android code, without changing any behaviour.

The adapter keeps a field `holder` typed as the inner class ViewHolder2, which holds an ImageView and a delete View. In getView it creates a ViewHolder2 when convertView is null and stores it as the tag. Otherwise it casts the tag back to ViewHolder2. The suffix looks like a leftover from a clash with another holder name. Within this adapter it distinguishes nothing, so I'll rename it to ViewHolder.

The rename touches the field type, the class declaration, the constructor call and the cast from getTag. All four have to change together or the code won't compile. Before that, I'll check that no other class named ViewHolder is in scope in the enclosing activity that could collide or shadow it. I'll also check whether anything else in the project refers to ViewHolder2. I'm not changing the per-call KJBitmap creation or the shared `holder` field. Nothing about behaviour changes, so there's nothing new for a test to pin down. A clean build and the image list rendering as before are enough.